The archives list's load-more listener is still written against the old cryptic adapter names: it implements s.a.a.a.a.o.d with a method a() and ends paging through l().g(true). It no longer matches the BaseRecyclerViewAdapterHelper load-more API that the other list screens are moving to, and it calls a view-model method under an old name. It should page the archives the same way, using the library's readable API.

Today ArchivesLoadMoreListener implements s.a.a.a.a.o.d and overrides a(). When the activity allows more, it clears activity.initialized, bumps the page on the QueryParamsBean and asks the view model to loadArchives with those params. Otherwise it calls getAdapter().l().g(true) to show the end footer. The same pattern is being renamed across the other listeners (project list, reports, recommend, article, upload history) to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), and, where they end paging, getLoadMoreModule().loadMoreEnd(true) (loadMoreEnd(false) in the article listener). If this class is left on the old interface and names, it probably stops compiling, or its hook never gets called.

So I switch the interface and method name, replace l().g(true) with getLoadMoreModule().loadMoreEnd(true), and keep the true flag. The view-model call becomes queryArchives. I need to check that the archives view model really exposes that name with a QueryParamsBean argument. The branch logic and the page increment stay as they are. A test should check two things. With more data allowed, one load-more call raises the page by one and clears initialized. Without more data, loadMoreEnd(true) is called and no request is sent.